The bridge class that chains model-download and recognizer futures is written against a set of unclearly named internal future types and helpers. Its return types and entry point are hard to read, and callers and tests cannot use standard future tooling with it: they have to build failed or immediate futures through the same opaque helpers. The class should expose ordinary Guava futures and a standard async callable entry point. It should keep exactly the same chaining, executor and failure behaviour, so its behaviour is clear to readers and easy to test with common utilities.

WatchBridge implements an interface named z2_2 whose single method, zza(), returns a W2_2. Inside, three variants build future pipelines from helpers on Ac. Variant 5 chains an input future through a q_2 step and a j_2 transform using Ac.t0, then attaches an r_2 callback the same way. Variant 6 wraps an Ld in an h3_2, runs it on source.e, and chains an lc step. The default variant starts from Ac.i0(Boolean.TRUE), folds each Nb/Qb pair into a transformAsync-style chain, and finishes with Ac.p0 over an ad mapping. submitInProgressDownload also returns W2_2. Going by how they are used, Ac.t0 behaves like an async transform, Ac.i0 like an immediate future, Ac.v0 like an unchecked get, Ac.p0 like a synchronous transform, D2_2.INSTANCE like a direct executor, and h3_2 like a runnable future task. That reading is probably right, but I still need to check it before relying on it.

Nothing is functionally broken. The problem is that these names say nothing to a reader, and every consumer has to go through the same names to build inputs. I want WatchBridge to implement Guava's AsyncCallable, with call() returning ListenableFuture. Inside, I'll use Futures.transformAsync, Futures.transform, Futures.immediateFuture, Futures.getUnchecked, MoreExecutors.directExecutor() and ListenableFutureTask.create. I'm keeping the structure of each variant as it is: the same executors in the same positions, the same j_2 wrappers with W_2.a() contexts, and the same r_2 and lc callbacks. Only the future plumbing changes. I'm deliberately not rewriting the j_2/q_2/lc wrappers into lambdas or folding the variants into separate classes. That would change more behaviour than the goal needs, and those wrappers may carry tracing through S_2.

The biggest compile risk is typing. Futures.transformAsync needs an AsyncFunction, Futures.transform needs a Function, and ListenableFutureTask.create needs a Callable or a Runnable plus a result. I still need to confirm that q_2, j_2, the value returned by V_2.a(new ad(...)), and Ld from V_2.b satisfy those Guava interfaces, and likewise that the futures in modelBlobFutures and in the map behind submitInProgressDownload are ListenableFutures. If any of them only implement the old internal types, they have to be adjusted as well. The class stays on raw types, as it is now, to keep the change contained.

The edge cases are about when failures surface. In the default variant, Futures.getUnchecked runs eagerly while the chain is built, so a failed blob future throws straight out of call(), as an unchecked exception. It does not come back as a failed future, and I am keeping that timing on purpose. In variant 5, a failed input must propagate through both transformAsync stages and show up when the result is read with get(). In variant 6, the task is still handed to source.e before the chain is attached. With a direct executor it finishes at once, and the following transform must still run.

Other places need to change too. Every caller of zza() becomes call(), and any code that declared W2_2 for the result of submitInProgressDownload or call() needs the new type. The unused imports of Ac, D2_2, W2_2, h3_2, s2_2 and z2_2 go away, along with any remaining references to them elsewhere, which I still need to search for.

The test should pin down each variant using only Guava utilities. Variant 5 with immediateFuture("x") and a suffixing transform should yield "x!", and a failed input should make get() throw. Variant 6 should return the same list instance. In the default variant, flag false with one good blob should yield false, and a failed blob should throw a RuntimeException from call() itself. submitInProgressDownload should return a stored future's value for a known key and a null result for an unknown one. The executors in the test should be directExecutor() so everything runs synchronously.